Several Robolectric UI tests, including the story share dialog test, wire the app's messaging engine to the test's local API server by repeating the same block of setup code. The copies can drift apart, and every new test has to paste the block again. The engine should be pointed at the current test's server for user 1 in one shared place, and these tests should keep passing.

Right now `setUp` in this test gets the Robolectric application, calls `ImManager.init`, and builds an `ApiExecutor` on `api.base()` with device id "device1", lang "en" and token "tok". It then calls `changeConfig` on the engine, copying the existing engine config and setting the context, that executor and `UserCredentials(1, "tok", "")`. This is needed because the engine may survive from an earlier test in the same process and would otherwise still talk to an old server. `NewChatFragmentTest` and `MessagesScreensTest` carry the same block almost word for word. `TestViews` already holds the shared test plumbing and already builds engines, so I'll add a static `imManager(LocalApiServer)` there and have all three tests call it right after `TestViews.prepare()`.

The helper gets its executor from `imApi(api)` rather than building one inline. I still need to check that it sets the same host, device id, lang and "tok" credentials, so requests that these tests stub, like `messages.send`, still reach the local server. Once the block moves out, the `ApiConfig`, `ApiExecutor`, `ImConfig`, `UserCredentials` and `RuntimeEnvironment` imports become unused in this test and go with it. The existing tests are the check: the share dialog must still post `messages.send` and get back 77.